The consent manager drives the consent SDK through short, unclear names: classes under l.c.a.c, methods like b(), c() and d(), and consent statuses compared as bare numbers 0 to 3. Nobody can read the consent rules, their doc comments, or the tests without a private lookup table. I want the manager and its tests to use the Google User Messaging Platform's public API by its real names, so statuses, form availability, reset and debug geography read as what they are. The consent behaviour itself must not change.

Right now ConsentManager keeps an l.c.a.c.c as its consent information, l.c.a.c.b for the consent and privacy forms, and l.c.a.c.a.a_2 as a debug settings builder. Every decision compares b() against 1, 2 or 3 (and 0 in gatherConsent), and checks c() for whether a form can be loaded. Even the doc comments say things like "b() value 2 with c() set", so the rules are only as readable as the number table in someone's head. The tests set the simulated user through f.user = f.ACCEPTS and similar, which is just as opaque.

The need is readability and maintainability, not new behaviour. I will use com.google.android.ump types directly: ConsentInformation, ConsentForm, ConsentRequestParameters, ConsentDebugSettings, FormError and UserMessagingPlatform. The statuses become ConsentStatus constants. The mapping I read from how the code uses them is 0 UNKNOWN, 1 NOT_REQUIRED, 2 REQUIRED and 3 OBTAINED. That fits the isConsentNotRequired and isConsentObtained names and the form loading that only happens on 2. c() becomes isConsentFormAvailable() and d() in release() becomes reset(). f.a and f.b become getConsentInformation and loadConsentForm, and each listener becomes the named interface with its named callback. In the request builder, c(false) becomes setTagForUnderAgeOfConsent(false), b(...) becomes setConsentDebugSettings(debugSettings.build()), and a() becomes build(). In enableDebugMode, c(1) becomes DEBUG_GEOGRAPHY_EEA and a(deviceId) becomes addTestDeviceHashedId.

I could put named int constants inside ConsentManager and keep the old calls. That only moves the lookup table into the file and still leaves every method call unclear. Going straight to the SDK's own names makes the code match the SDK documentation, so it is the better fix. I will keep every condition's shape exactly as it is: the same status, the same form-availability check, the same order. For example, isConsentFlowNeeded still returns true for NOT_REQUIRED and OBTAINED, and for REQUIRED only when no form is available. handleUpdateResult still sets consentAvailable after an error only when a form is available, and still marks the flow done for REQUIRED without a form only on success. The check right after requestConsentInfoUpdate starts still treats a status left from an earlier session as NOT_REQUIRED or OBTAINED, and it may still notify the listener twice. I will rewrite the doc comments in the status names so they describe the same rules without numbers.

The risky part is the mapping itself. If I swap REQUIRED and OBTAINED anywhere, privacy-form preloading or the consent-ready notification would quietly shift. So I will check each site against the method name around it, as well as against the number. getTcString and the other preference readers read only when the status is OBTAINED, and they need the same care. The signatures also need care: the load-failure and info-update failure callbacks get a @NonNull FormError, and the dismissal callback gets a @Nullable one. That matters because the dismissal code branches on error == null.

Other code has to move too. The consent tests set UserMessagingPlatform.user to ACCEPTS, REJECTS or OUTSIDE_EEA instead of the f fields, with the import reordered. The test setup behind UserMessagingPlatform has to provide those fields and scenarios. The build's dependencies probably need a look so the com.google.android.ump classes resolve.

The existing scenarios should pin the behaviour down unchanged. Accepting consent starts the ads and reaches the partners. Rejecting consent offers the privacy options again, including reopening them while the reloaded form is still loading. Outside the EEA consent is not required and the privacy options are refused. A test device with cleared consent info asks again. The consent form can stand in for a cached video before init. Vendor statuses are read from the stored IABTCF preferences only when consent is obtained. If all of these pass with the same native and SDK call sequences, the rename kept the logic intact.